The operator command processor misbehaves in two places. It can fail when a plugin point matching the location has no execution stats for a template. Listing plugins without the "v" (verbose) argument also leaves the verbosity unset, so the non-verbose list does not show plugin info. Both should work cleanly.

In the loop over plugin points, once location.reset(ppt.getLocationId()).find() matches, I call ppt.getExecutionStatsForPlugin(template) and then immediately use stats.getPlugin() to build a Context. If a matching point simply doesn't host that plugin, stats is probably null and this throws, which aborts the whole command rather than skipping the one point. The fix is to skip that point with continue when stats is null, so the other matching points are still processed. I'm not throwing or reporting an error, because a point that lacks the plugin is a normal case.

In the argument handling, when args[2] starts with "v" I set VERBOSITY_LIST_PLUGIN_INFO_AND_POINTS. When it doesn't, verbosityLevel keeps whatever value it already had, which may not be the plugin-info level. The comment just above this says info level is the goal, so I add an else branch that sets VERBOSITY_LIST_PLUGIN_INFO explicitly. Tests should cover two things. First, a matching point that has no stats for the plugin is skipped without an exception. Second, a non-"v" third argument gives the plugin-info listing.